The image-drawing helper that our Compose screens call is exposed as ImageKt.a, a one-letter name that says nothing about what it does. Every call that draws an icon or illustration reads as noise, which makes these composables harder to review and search. All call sites should use the descriptive name, with drawing behaviour left unchanged.

In this carousel item content, there are two image draws inside the box. When hasFallback is true, it draws the ic_question_mark painter at 10dp, centered. When the later branch applies, it draws the ic_sparkles_2 painter at 12dp in the corner alignment, offset by offsetY and by a horizontal shift that depends on isLast. Both go through ImageKt.a with a painter, a content description, a modifier, nulls and 0.0F for the optional parameters, the composer, and the masks 56 and 120. The method name a is the only issue. The arguments are fine.

I am renaming the calls to ImageKt.Image and keeping every argument exactly as it is. That includes the default-mask integers, because the renamed function has to keep the same parameter order and mask meaning for those values to stay valid. I am not touching the unclear helpers nearby, such as Dp.g or layout.y.b. The rename is about the image call only, and a wider cleanup would blur this change. Because the old name stops working, every caller has to move together: the free-shipping info icon, the shipment banners, the EBT add button, the membership card, the cart migration banner, the preferences screen, and probably more. A search for ImageKt.a should come back empty. The tests should check that the fallback still shows the question mark and the sparkles, and that isLast still changes the sparkles offset.